ThemeUtils2 still relies on older logging and file helpers that duplicate the shared ones the rest of the theme engine is moving to. Theme unpacking and lock-info lookup should use the common helpers, so the duplicates can be retired and behaviour stays consistent across callers.

When the canonical path lookup fails, ThemeUtils2 logs it through LoggingUtils.logThrowable with the "getLockInfoAttrByName e =" prefix. It then passes a null dirPath on to the overload. applyTheme calls FileUtils to delete and recreate the target directory and to unzip the stream into it, returning false if the unzip fails. It then creates the "success" marker, which is checked before lockInfo.xml is read. The logging call should go through LogHelper.logThrowable with the same arguments and the same null fallback. The file operations should use FileUtils5, which EngineManager already uses for its "loaded" marker. That keeps every marker-file write on one helper instead of updating the old FileUtils.

One thing needs a look. EngineManager drops its IOException catch around FileUtils5.createNewFile, so that method probably no longer throws a checked exception. The Throwable catch here still compiles. But I need to confirm FileUtils5 still reports a failure, so applyTheme's false return for a missing marker stays reachable. Tests should pin down three things. applyTheme returns false when the unzip fails. On success it leaves the "success" marker in a freshly cleared directory. A path failure in getLockInfoAttrByName is logged and falls through with a null dirPath.